The group-fetching logic that now lives in separate top-level LiveData block functions does not compile. Those blocks call helpers on GroupController such as getGroups and mapToGroupUiModel, but the controller keeps those helpers private. The blocks should be able to use the controller's existing group-building and mapping logic, with behaviour unchanged. These helpers must still not become part of the module's outward-facing API.

GroupController keeps four helpers private: getGroups, getNonEmptyGroupsFromProject, mapToGroupUiModel and mapIapGroupToGroupUiModel. getGroups builds an ArrayList<IapGroup> from a nullable network list and a root-only flag. mapToGroupUiModel takes a nullable ArrayList<IapGroup>. The fetch blocks are internal extension functions on LiveDataScope in their own files. They call controller.getGroups and controller.mapToGroupUiModel, and private visibility stops that.

One option is to make the helpers public, but that exposes controller internals to every consumer of the module. Another is to copy the grouping and mapping code into the block files, but the two copies could drift apart. Passing the helpers in as lambdas would also work, but it adds plumbing for no gain. Making the helpers internal is the smallest change: it matches the internal visibility the blocks already use and keeps the helpers inside the module. I do the same for getNonEmptyGroupsFromProject and mapIapGroupToGroupUiModel so the whole set is reachable the same way. Their bodies stay as they are.

The callers need two small edits. In the group-list block, groupsList is declared as List<IapGroup>, which mapToGroupUiModel does not accept. I declare it as ArrayList<IapGroup>, which matches what getGroups returns. In the group-details block, I give Result.success an explicit GroupUiModel type argument so the emitted type matches the LiveDataScope.

Because the helpers become internal, same-module tests can now call them directly. Tests should pin down the documented behaviour:
- getNonEmptyGroupsFromProject drops networks whose gateway list is empty but keeps networks whose gateway list is null.
- mapIapGroupToGroupUiModel returns null only for null input.
- mapIapGroupToGroupUiModel sets id, name and lightCount, with lightCount defaulting to 0.